The share page that opens after a recording no longer fits the rest of the app. Its imports, tracker calls, user checks, ad loading and view setters still use names and signatures that the surrounding code has since renamed, moved or reshaped, so the page does not build. Until it builds, nobody can open it after publishing, share the recording or see the family suggestion under the share channels. The page should build against the current project and keep its old behaviour. Opening it for a saved recording should show the recommended family's name and description.

Right now the activity is written against the older shapes of nearly everything it touches. It imports RecordingManager from the recorder package and the ad interrupter as NativeAdLoadInterrupter. It calls UserManager.isVipUser and isMyself. For playback and tracking it reads uid and sid from the recording, and it passes model.shareTag to the click tracker. On the views it uses Java-style accessors: setOnCloseListener, setMMuteListener, setListener and getMShareAppContainer. It also overrides pageName() as if the base activity declared it.

The cause is drift in the code around the page, not a bug in its logic. The share holder in the same change now assigns mShareItemListener as a property and reads songName and coverUrl from Recording. The test builds a Recording with setRecordingUserId and setMediaType and imports RecordingManager from general.manager. So the names this page uses have probably moved on everywhere, and this file is one of the call sites left behind. I still need to check each target signature in the project, not just the ones these files show.

I want to fix the call sites and keep the page's behaviour, rather than add compatibility aliases that bring back the old names. Aliases would let the drift spread further. The substitutions line up one for one: isVip, isMe, hideVerifiedIcon, trackImpression, getAdBean(), AdLoadInterrupter, shareTypeName, property assignment for onCloseListener, mMuteListener and listener, and property access for mShareAppContainer. animateHide turns into a call on mLytFollow itself with the same height, 250 ms duration and null callback, so the follow card still collapses the same way. For the page name I keep pageName() as a plain function, because UploadShareController still receives it. The base class's getPageName() then returns it, so the string "strongshare" stays the same everywhere.

A few spots need more than a rename. ShareHelper2.getShareChannels() probably returns a read-only list now, while filterFriendsAndInApp still wants something it can change. I pass a mutable copy so the channel list the helper hands out is never touched. The upload listener's onUploadFinished now takes a nullable UploadState; the body is empty, so nothing reads it here. The playback deep link used uid, and recordingUserId looks like the matching owner id, but I should confirm that getPlayRecordingUrl expects the owner. Replacing sid with mediaType in both tracker calls changes what the logs carry, not just the name. That should be checked against what ShareTracker now declares as its parameter. The VIP check still returns true to stop the ad, so VIP users still see no ad here.

Nothing else in the flow changes. The follow card shows only for a user who is not followed and is not the current user. The finish-then-open-playback order stays. hasShared is still set before the click is logged. The ad binds only when the holder yields an ad bean.

The test should cover the page end to end rather than the renames. Sign in, save a recording with id r1 through RecordingManager, and open the activity with that id as the "id" extra. After the page settles, check that the recommended-family layout is visible and that the family name and description match what the server returns. That proves the page builds, reads its extras, finds the local recording and loads the family suggestion after publishing.